Four everyday behaviours on the place screens have no regression tests. A merchant-union member saved without coordinates must still be listed, and tapping its address must not open a map. In the promotion carousel, the card a rotation brings in must be visible while it slides, not only once it settles. A looked-up address with no street should read as province and city alone. On the visitor list, asking for more after a failed first load, once the network is back, should bring in the first visitors.

Each of these behaviours sits at an edge the existing place tests never reach. The union test only covers members with coordinates and an address. The carousel test only checks the first card's name. The address test uses a full street address. The visitor tests assume the first request succeeds. I want one focused test per gap, added under the matching job section, using the helpers already there: `union`, `promotion`, `checkin`, `rows`, `clickRow`, `indexOf`, `shown`, `texts` and `waitFor`.

For the union member, I seed one row with empty longitude, latitude and promotion text and a plain district as its address, plus a normal nearby shop. I wait until both rows are listed, which shows the coordinate-less one is not dropped. Then I tap it and press `dialog_but1` in the latest dialog. The assertion is that `getNextStartedActivity()` on the screen is null, so no map or other activity starts. I assume `dialog_but1` is the address action and still need to confirm that in the layout.

The carousel test is the awkward one. Checking the name text after idling proves nothing, because by then the slide has finished and a settled state may look right even when the incoming slot was hidden mid-animation. So I reach the card screen the way a user does: log in through `MyVipActivity`, open `ApplyVIPActivity` and press `apply_button`, pick 咖啡会员卡 in `MerchantVIPActivity`, then land on `MerchantVIPImageActivity`. I wait until `promotion_show_name_pre` reads 拿铁特价. Next I register a `Choreographer` frame callback that keeps reposting itself until `promotion_show_name` reads 蛋糕半价, and on that frame records the visibility of `promotion_shows`. After idling the main looper for five seconds, the list must be exactly one `VISIBLE`. That fails both when the slot is hidden and when the second card never comes in. This is why `Choreographer` becomes a new import.

For the address, I build an `Address` with only the admin area and locality set. As in the existing test, I capture the `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor`. I reach the private `ge` field by reflection to feed the shadow geocoder, run the captured task, and expect `address_location` to read 广东省深圳市, with no stray separator or text such as "null" from the missing street. Reflection on `ge` is brittle, but the existing job 5 test already depends on that task and field.

For visitors, I seed two check-ins, then mark both wifi and mobile as disconnected through the shadow `ConnectivityManager` before the screen starts. I wait for the `internet_error` string to appear, reconnect wifi, and call `onMore()` directly, as a pull-up would. The list from `PullDownView.getListView()` must then hold both rows. This pins down that a failed first load does not leave paging advanced past the first page. I call `onMore` directly rather than simulating the gesture, to keep the test off touch handling.

If any of these fail against current behaviour, the matching screen code needs a fix too, which I still need to look at. The tests assert only what a user sees or what gets started, so they stay valid whichever way that fix is done.